The recent-search history is meant to hold only the 19 newest searches, but it currently keeps 20 after many searches. The trimming runs before each new search is stored instead of after it. The history should settle at exactly 19 entries, newest first.

The trigger SQL in RecentSearchTrigger is "CREATE TRIGGER" followed directly by "AFTER INSERT", with no name. SQLite therefore reads AFTER as the trigger's name, and the trigger runs before each insert. Each insert first cuts the table to the 19 newest rows and then adds the new row, so the table holds 20. The existing tests were written around that behaviour: NxDatabaseTest and JourneyRulesTest both expect places 25 down to 6 after 25 searches. Giving the trigger a real name, trim_recent_search, makes AFTER INSERT apply as intended. The delete then runs after the row is added, and the "LIMIT 20 -1" clause, which evaluates to 19, leaves 19 rows.

That trigger change lives in the other file. In this test I change the expectation to 25 down to 7 and rewrite the comment so it says the search is added first and the table is trimmed afterwards. The follow-up check, where saving P10 again at a newer time moves it to the front of the 25-down-to-7 set, already expects 19 rows and stays as it is. One thing still needs a look: onCreate only runs on a fresh database, so existing installs probably keep the old unnamed trigger unless a migration replaces it.